The list-handling code reaches the same things under several names. A list's levels are fetched with get, getAt or getLevel depending on the caller. Registering a list goes through either addNum or addListOverride. Flag-only RTF control words are written one way in some places and another way elsewhere. I want one consistent vocabulary across readers, writers and fixers, so the list code is easier to follow. The RTF and DOCX output must stay the same.

Today ListWriter2 writes the flag words \listsimple, \listhybrid and \listoverridestartat through the single-argument writeControlWord, the same method it uses with a value for \listoverrideformat. It reads levels with getBorder().get(i). It decides whether a list override is hybrid through getListDefinition().getLevel() == 2. Elsewhere the same collection is indexed with getAt, getLevel or get, and CellNode compares against getTableStyle().getBorder(). No single name says "give me level i". I am moving all callers onto two level accessors, levelAt and getLevelAt, one registration entry point and one writer call for bare control words. Parameterized words keep their two-argument call. Renaming piecemeal would leave the mix in place, so every caller moves together: NodeCursor2, ListLevelStyles, NumberingReader, ListConverter, NumberingWriter, DocumentFixer, CellNode and TcField.

The risk is changed behaviour hidden behind a rename. I still need to check that the writer call used for flag words emits exactly what writeControlWord did. I also need to check that getCellData() returns the same definition getListDefinition() did, because the hybrid test drives \leveltemplateid. A test should pin the RTF for a one-level simple list, a hybrid list and an override with legalNumbering set. For overridden levels, \levelstartat should appear only inside the full \listlevel group, never twice. DOCX numbering output should also stay byte-identical.